When no destination has been saved yet, asking the data layer for the last destination should simply return nothing instead of failing. A schema upgrade should also leave the app with working, empty destination tables, so existing installs keep running after the database version changes.

The DAO tests cover insert, read-back, newest-first listing and edits, but two edges are untested. The first is calling getLastDestination before anything is inserted. That lookup probably reads the first row of a cursor without checking that one exists, so an empty table may throw rather than yield null. I need to check it and make it return null when there is no row. The second is DatabaseHelper.onUpgrade. It still needs a look to confirm it drops the existing tables and rebuilds them through the same creation path as onCreate, rather than doing nothing or only dropping.

Because the data is only saved destinations, drop-and-recreate is simpler than a column-by-column migration. To pin this down, the first test should assert null from getLastDestination on a fresh database. A new test should insert a row, open a second helper on the application context, call onUpgrade from 1 to 2, close it, and confirm the DAO's list is empty and the tables still work.